Tapping "cast" on a video does nothing once a TV session is connected. The home, explore, video and article screens all have a hook for opening the cast player, but the app hands them empty handlers, and the scout screen has no hook at all. So the user can send a video to the TV but has no screen to control it. I want every one of these screens to open a cast player screen that shows what the TV is playing and offers play, pause, seek, disconnect and close. Casting is only useful if the user can control the playback afterward.

Today NavHostContent passes `onOpenVizbeePlayerScreen = { }` to four screens: the one that takes `onRadarClick`, the explore screen, VideoScreen, and FullViewScreen. The first destination, the one with `onWeatherClick` and `onIncidentDetailClick`, does not pass the callback at all. No route in the NavHost shows cast controls. When a screen decides a video should go to the TV, the request stops there. Nothing is technically broken; the wiring simply ends in no-ops.

The pieces to finish it now exist elsewhere. VizbeeCustomPlayerCardViewModel exposes `state` as a StateFlow of CastPlayerState, taken from VizbeeWrapper. It also has `play`, `pause`, `seekTo` and `disconnect`, which act on the current Vizbee session. VizbeeCustomPlayerCard can render that state. On the scout side, ScoutList now appends ScoutEmptyList, which adds the "More on crime" ScoutCarousel and forwards a card's `contentId` through `onOpenVizbeePlayer`. That is why the scout destination has to start receiving the callback too. Its screen signature probably gains that parameter in its own file. I still need to check how it maps the nullable `contentId` onto the `(String) -> Unit` I pass.

I'll define one `openVizbeePlayer` lambda in NavHostContent and pass it to all five screens, so they cannot drift apart. It navigates to `vizbeePlayer/{videoId}` with the id run through `Uri.encode`, the same way the incident and radar routes treat their arguments. Ids can contain slashes or query characters, and encoding them keeps the route from being misparsed. I could instead show the card as an overlay inside the outer Box next to the Scaffold, driven by a piece of state. A real destination is better. System back then closes it, it sits on the back stack like every other screen, and it needs no extra visibility state that each screen would have to share.

Inside the new destination I get the view model with `hiltViewModel()` and read its state with `collectAsState`. That needs the `collectAsState` import, along with imports for the card and the view model. The card's controls map directly: play, pause and seek go to the view model methods. Close only pops the back stack, so the TV keeps playing. Disconnect calls `disconnect()` and then pops, because a player screen without a session has nothing left to control. The view model is scoped to this back stack entry. Its state still comes from VizbeeWrapper, so a fresh instance should reflect the live session rather than start from the empty defaults. I want to confirm that the wrapper is a singleton. The route declares `videoId` as a string argument. The card itself draws only from the session state.

There are edge cases to watch. If the session drops while the screen is open, the state falls back to the defaults, and now possibly `hasError`. The card should handle that rather than the NavHost. Seeking a live broadcast is something the card should refuse using `isLive`. Opening the player twice in a row would stack two entries. For now that is acceptable, but it is worth a look.

A test should check that each of the five screens, when it fires the callback with an id containing reserved characters, navigates to `vizbeePlayer/` followed by the encoded id. On the player destination, it should check that play, pause and seek reach the view model, that disconnect calls `disconnect()` and leaves the screen, and that close leaves the screen without disconnecting.